On the home screen, the commission coupons screen (提成券) and the message box screen cannot be reached. Both screens exist, but nothing on the home page opens them. They can only be started directly by intent. Users need to open each one from its tile on the home page, just as they already open products, coupons and comments. The me tab's help and QR-code entries are also unlinked.

Fragment_home already finds views such as layout_comment in contentView and gives each one a View.OnClickListener. That listener builds an Intent from v.getContext() to the target activity and calls startActivity. TiChengActivity and CharBoxListActivity are never wired this way, so no user path leads to them. I'll follow the same inline-listener pattern for layout_ticheng and layout_charbox rather than make the fragment a shared OnClickListener with a switch, which is how Fragment_me does it. Keeping the home file consistent with itself matters more here. The layout probably needs tiles with those ids, so the home layout XML still needs checking. If the ids are missing, findViewById returns null and setOnClickListener will crash. The me tab gets the same treatment for layout_help and layout_erweima in its switch.

The tests should stop starting the screens by plain intent and go through the UI instead. They should open MainActivity, click R.id.layout_ticheng or R.id.layout_charbox, and assert that the started intent targets TiChengActivity or CharBoxListActivity. After that, the existing list and empty-state assertions should still hold. That pins down both the wiring and the fact that the opened screen loads its data normally.